The video list adapter has leftover clutter that obscures what the code does. The constructor allocates a list and immediately overwrites it. The download path appends an empty string to a path builder and casts a field that is already a String. This should be tidied so the adapter is easier to read, with download destination and toast text unchanged.

In the VideoListAdapter constructor, `videos` is first set to a new raw `ArrayList` and then reassigned to the passed-in `list` on the next line. The first allocation is dead, so I drop it and then the `ArrayList` import. In the download method, `sb.append("")` contributes nothing to the "/BreakUp Video Status/Video" path. The `(String)` cast on `fileName` is probably redundant, since the same field is used as a String directly when building the destination `File`. Removing both leaves the destination URI and the toast message text the same. That matters because the guard above checks the same folder.

The same patterns appear in the ads adapter, so I clean them there as well. That file also has a pointless `getSharedPreferences(...).edit()` pair in `onCreateViewHolder`, which I remove. I do the same for a redundant cast to `onCancelled` in the video view activity. There is no behaviour to test beyond checking that it compiles, and that a download still lands at the same path with the same toast text.